On the run summary screen, the fastest figure for a single run should be that run's speed in km/h: 3.10 km covered in 900 s should read 12.40. The screen test should check this, not only the count, distance and pace.

The screens test already drives the run summary. It waits for runTimesTv to read "1" and checks runXhTv ("200.00") and runSpeedsTv, where the pace for 900 s over 3.10 km is 4'50". After that it clicks shareWeekTv and checks the weekly figures. Nothing checks runFastestTv, so a bug there would pass unnoticed, for example showing pace, seconds, or an unrounded value. Pace and speed both come from the same distance and time, so they are easy to mix up. Checking them side by side on one record shows the two are kept apart.

I add one assertion next to the pace check: runFastestTv must read "12.40". That is 3.10 km divided by 0.25 h, shown with two decimals, the same format as runXhTv. With a single run, the fastest value is simply that run's speed. The view code still needs a look to confirm it formats this way. If it does not, the display code has to change, not the expected value.